The vault dialogs (delete confirmation, restricted-upload warning, locked-folder upgrade prompt) no longer match the shared dialog APIs they call. Their named arguments to the common alert builder's positive button and to GradientButtonDialog.showDialog use parameter names those APIs do not declare, so the module fails to compile. These calls need to line up with the dialog signatures again, so the build passes and the dialogs keep their titles, actions and dismiss handling.

VaultDialogHelper calls setPositiveButton with text and textColor, and GradientButtonDialog.showDialog with message1, message2, leftButtonText, rightButtonText, secondLineFontColorRes, onCloseClick, onRightButtonClick and onDismiss. The dialog classes use a different set of names: title, listener and positiveColor on the builder, and description, subDescription, negativeTitle, positiveTitle, onClickNegative, onClickPositive and onDismissListener on showDialog. PlusUpgradeDialog needs the same renames, so I'm fixing the call sites to match the dialogs rather than adding aliases to them. Aliases would leave two vocabularies for the same parameters. Named arguments keep each mapping explicit. message1 becomes description, message2 becomes subDescription, the cancel button is the negative one, and the purchase button is the positive one.

The awkward case is secondLineFontColorRes, which tinted the second message red. showDialog has no matching parameter I can map it to; tintColorId appears to tint the title, going by how PlusUpgradeDialog uses it in place of titleColorResId. So I'm dropping that argument. The second line will probably lose its red colour, and it still needs a look whether the dialog can style the sub-description some other way. The Nds event, the purchase call and the onDismiss forwarding all stay as they are. What matters most to check is that the build compiles and, on a device, that the locked-folder dialog shows both messages with the cancel and upgrade buttons on the correct sides.